The dialog class carries a second set of setter names that merely forward to the real ones. Some are misleading: `setTextColor` actually sets the title background colour, and `setButtonColors` styles the negative button. The coupon form screen still calls these alias names every time it builds one of its themed dialogs. Readers are misled about what is being styled, and the aliases cannot be dropped while callers depend on them. The coupon form's dialogs should call the dialog's real setters directly and look exactly as they do today.

The coupon form fragment builds many dialogs in nearly the same way. If `dialogContext` is non-null, it creates a `CvaDialogFragment`, either through `CvaDialogFragment.newInstance(dialogContext)` or with `new CvaDialogFragment()` and the `context` field. It then calls `setTextColor(0xFF222222)`, builds a `StateListDrawable` from one of the `DrawableFactory` colour helpers, and passes that drawable, wrapped in `positiveButton` and `neutralButton`, to `setButtonColors` along with `ColorUtil.buttonColors(theme, true)`. If the context is null, the dialog stays null. Both setters are thin aliases in the dialog class. `setTextColor` forwards to `setTitleBackgroundColor`, and `setButtonColors` forwards to `setNegativeStyle`.

The problem is naming, not behaviour. A reader of this fragment would think the grey value sets text colour, when it actually paints the title background. The alias block also holds several other pairs for the same targets, such as `setHeaderColor`, `setButtonStyle` and `setBackgrounds`, so the dialog API has many spellings for one operation. I want to remove that block, and every call site has to move to the canonical names first.

I am replacing each alias call with the method it forwards to, and leaving the arguments untouched: `setTitleBackgroundColor(0xFF222222)` and `setNegativeStyle(...)` with the same drawable chain and colour. Since each alias is a single-expression delegation, nothing changes at runtime. Either way it returns the same `CvaDialogFragment`, and these call sites ignore the return value. I could instead rename the dialog's methods so the alias names become the real ones. But `setTextColor` is the inaccurate name, and other screens already call `setTitleBackgroundColor` and `setNegativeStyle`, so the canonical names are the right ones to keep.

The call sites differ in ways I must preserve. Most use `dialogColors` or `inputDialogColors`. A few use `divider` around `listDialogColors`, with the ternary that picks 0xFF0A353D or 0xFFD6D6D6. One site uses `newInstance` rather than assigning `context`. Indentation mixes tabs and spaces across the blocks. I will change only the method names so each block's drawable construction stays exactly as it is. The null-context branch, which leaves `dialog` null, is untouched.

Other files need the same treatment before the aliases can go. Probably affected are the coupon stamp fragment, `HistoryItemClickListener`, which uses `setButtonStyle`, and the Kotlin `CouponActionHandler`. The stamp fragment also uses `setTitleRes` and `setMessageRes`, which move to `setTitle` and `setMessage`. I then delete the alias functions from `CvaDialogFragment`, along with the `dialogContext` property, the `dismissListener` property and the `DismissListener` interface. Any remaining use of `setView`, `setItems`, `setPositiveButtonLabel`, `setNeutralIconButton`, `setTitleText` or `DismissListener` elsewhere still needs a search. Because Java callers bind to these Kotlin methods by name, a full build will flag anything I miss.

For tests, the important property is that output is unchanged. A test could build one dialog from this fragment's `dialogColors` path and one from its `divider`/`listDialogColors` path. It would assert that the title background colour is 0xFF222222, and that the negative button background and colour match what `DrawableFactory` and `ColorUtil.buttonColors` produce for the theme. It should also pin that a null dialog context still yields no dialog. Beyond that, a clean compile after the aliases are deleted is the main check.